While the online parameters haven't arrived, the privacy/feedback page shows its retry view. Once the configured address arrives and loads, that view stays on top of the page. Load failures with no offline address show nothing, and an offline address equal to the online one gets reloaded. Users need the page shown, or a clear error.

When no address is available yet, the page calls showErrorView and then startPolling. When polling later loads the configured page, nothing tells the finish handler to drop the error view. A manual retry probably sets `retryPending` for exactly that reason, so I'll set it here too. That reuses the existing hide-on-finish path instead of adding a second one. In onPageLoadFailed, an empty offlineUrl makes it return early, so a failed online load without a fallback leaves the user with no feedback. Also, if offlineUrl equals onlineUrl, it reloads the same address that just failed, which probably keeps failing in a loop.

I'll remove the early return on an empty offlineUrl. I'll switch to the offline address only when it is non-empty and differs from onlineUrl. Every other case falls through to the error view. A test should show the retry view and no WebView before the parameters arrive. After they arrive, it should check that the configured URL is loaded and that the retry view is hidden once the page finishes loading.